When a setting is removed while the database is shut, the removal is lost. Once the database opens, the old stored value comes back. A removed setting, such as a session cookie, should stay removed after reopening.

When caching is enabled and the controller is not open, `remove` only drops the key from `configCache`. That throws away any pending write for the key, but it does nothing to the value already held in the store. When the database opens, the flush loop has no record that the key was removed, so `getString` returns the old value. It would be wrong to call `MessageStore.deleteSetting` straight away, because the database is shut at that moment. The removal has to be queued like a write.

I will store the key in `configCache` with a null value and clear `cacheFlushed`, probably the same way writes are marked. The flush loop then calls `deleteSetting` for null values and `putSetting` for others. There is an edge case. Reads from the cache while the database is shut may treat a null value the same as a missing key and fall through to the store. That still needs a look. For the test, I will put a value, shut the controller, remove the key, reopen, and assert that `getString` returns null.